The create-PDF side of the app has no way to resolve its layouts to bindings. When the create screen inflates, or when it inflates any of its image list items, there is no binding for that layout, so the screen and the lists of chosen, grouped and previewed images cannot bind their views. We need the create-PDF activity layout and each of its image item layouts (grouped image, single image, image with header, image in a PDF, image in the PDF view list, image in the viewer) to resolve to their binding classes, so that picking images and building a PDF works from end to end.

The mapper is a static table, BINDINGS, from a layout name to a constructor that takes a View and returns a ViewDataBinding. Today it covers the main, settings and video-purchase activities, a range of dialogs and fragments, and only two item layouts: item_image_in_view_image and item_pdf_files. Nothing maps activity_create_pdf or the other image item layouts. The new CreatePDFActivity returns R.layout.activity_create_pdf from getLayoutId and casts this.binding to ContainerBinding to reach the toolbar. With no entry in the table, that binding probably never gets built, and the cast or the toolbar access fails.

The fix is to register the missing layouts in the same static block, each with a constructor reference, as every other entry does. activity_create_pdf maps to ContainerBinding. The item layouts map as follows: item_group_image to ImageItemBindingImpl, item_image to PdfFileItemBindingImpl, item_image_and_header to PdfItemBindingImpl, item_image_in_pdf to ImageItemBindingImpl2, item_image_in_pdf_for_view_list to FileItemBinding, and item_image_viewer to TextItemBinding. Each class needs an import. I keep the table in alphabetical order. A switch or reflection would also work, but the map of Function references is the pattern already in use, and it keeps the change to plain additions.

The names are a little confusing. PdfFileItemBindingImpl serves item_image while PdfFileItemBindingImpl2 serves item_pdf_files. TextItemBinding actually loads an image: it exposes an image view and calls BindingAdapters.loadImage with mText. So I have to check each pairing against the root views and ids that each binding expects, and not go by the class name. A wrong pairing would only fail at runtime, in a cast inside the private constructor. TextItemBinding, for example, expects a FrameLayout root and R.id.image.

Some of these binding classes, and the layouts, probably arrive with this same work. Those still need a look to confirm they exist with a View constructor. A test should inflate each of the new layouts through the mapper and check that it returns the expected binding type. For TextItemBinding, it should also check that setText pushes the path through to the image view.